Dialog calls across the codebase pass and compare bare numbers such as 1, 2, 4 and 8 for message-box default buttons and results, and 2 for record-edit status. Replace these magic numbers with the named meanings so the confirmation logic reads clearly and is harder to get wrong.

In the trace-export function, after exporting, I ask whether to delete the period's data with a yes/no message box. The default button is given as the literal 2, and I delete only when the result equals 1. The comment says the first button, yes, deletes. The behaviour is right, but nothing in the code ties 2 to "no" or 1 to "yes". The same pattern of literals shows up in the sibling delete function, the help window, the process communicator, the text importer and the file window manager. I am switching all of these to MessageWindow.NO, MessageWindow.YES, MessageWindow.OK and MessageWindow.CANCEL, and to RecordEditWindow.EDIT_STATUS_INSERT where 2 is a record-edit status.

I am not rewriting these calls into a yes/no helper. That would change call shapes in many files for no gain in behaviour. Named constants keep each call site as it is. These constants are assumed to equal the old literals, which I still need to check in MessageWindow and RecordEditWindow. If they do, export and delete stay in one transaction and nothing else changes. One thing to check: HelpWindow compares a yes/no dialog against 8, now OK, and I should confirm that this is intended. A test should pin down that answering yes deletes the traces and that any other answer keeps them.